GalleryActivity has fallen out of step with the rest of the editor code. When it handles an incoming intent, it still parses face parameters and builds gallery entries through the old message helper and setter names. It also reads a presenter field and a presenter type that the presenter no longer exposes. The activity should build and behave as before: a face-params extra plus a URI string still become a selectable image choice.

Today the intent handling parses EXTRA_FACE_PARAMS with MessageFactory.parseFrom against Settings2's default instance. It then fills a Settings3.Builder through setFaceParams and setUri and hands presenter.handlerHolder to the ImageSource constructor. createPresenter is declared to return GalleryPresenter. The neighbouring code has moved on. ImagePickerPresenter implements GalleryActivity.Presenter and exposes its runner as asyncRunner, a ThreadHandlers. LoadGalleryTask parses Settings3 with its own static parseFrom and checks hasName and hasTitle. ExampleItemsProvider fills the detail through setDetail. So I switch to Settings2.parseFrom on the byte array, set the parsed message with setDetail and the source string with setName, and pass presenter.asyncRunner. The abstract factory will return the nested Presenter interface. That lets me drop the GalleryPresenter and MessageFactory imports rather than keep a wrapper around code that no longer fits.

Behaviour should not shift. The URI string still goes into setTitle as well, because ResultDeleter reads the title back as a Uri. The whole block stays inside the existing catch-all. A missing or malformed byte extra still makes parsing throw, and imageChoice is simply not assigned. Subclasses that override createPresenter will need their return types checked against the new interface. A test should send an intent carrying both extras. It should check that the resulting ImageSource's entry holds the parsed detail, with name and title both equal to the URI string. It should also check that a missing EXTRA_FACE_PARAMS leaves imageChoice unassigned without crashing.